The transaction add/edit screen is hard to read because many local names are vague or misleading. A text view is just "tv" and an intent is "i". The date-picker callback takes "view1" and "year1". The API service is called "retrofitService" and its pending request "responseCall". A confirmation dialog is named "alertDialog", and a date picker is named "dateFragment". I want these names to say what the values actually are, so the code is easier to follow and review. Nothing the user sees should change: the same requests, the same toasts, the same result codes and the same date text.

This activity talks to the backend in three places: deleting a transaction, listing products for the product picker, and saving a transaction. Each place builds an ApiService from RetrofitFactory and stores it in a local called retrofitService. In the delete and list paths it then keeps the request in responseCall before calling enqueue. The delete success path creates an Intent named i, passes it to setResult(105, i) and finishes. The date click handler builds a DatePickerDialog called dateFragment. Its lambda parameters are view1, year1, monthOfYear and dayOfMonth. The delete click builds a ConfirmationDialogFragment called alertDialog. showProductDialog and onProductSelected both take the product TextView as tv. The code works, but these names describe how things are made rather than what they are, or they describe them wrongly.

The need is readability only. "retrofitService" names the library rather than the role, so apiService fits the ApiService type better. "responseCall" reads like a response when it is the outgoing Call, so plain call is clearer. Retrofit's own callback signature already uses call for that parameter. alertDialog is not an AlertDialog but a yes/no confirmation fragment, so confirmDialog says what it is. dateFragment is a DatePickerDialog, so datePicker is more honest. tv and i carry no meaning. productView and result tell a reader at the use site what the value is. view1 and year1 look like suffixes added to dodge a name clash.

I am renaming in place and leaving the structure alone. One option is to pull the repeated RetrofitFactory.getRetrofit().create(ApiService.class) into a field or helper. That would change object lifetimes and widen the review, so I keep it separate. Renaming alone gives a change a reviewer can check by eye, line by line, with nothing behavioural in it.

The edge cases are scoping rules. Naming the local call next to an anonymous Callback whose onResponse also has a call parameter is legal Java, because a method parameter in an anonymous class may shadow an enclosing local. Inside onResponse, call then means the callback's argument, and that is fine because the body never uses the outer one. Lambdas are stricter: their parameters may not reuse the name of a local or parameter in an enclosing scope. So before naming the date lambda's parameters picker and year, I need to check that the surrounding click lambda and method have no local or parameter called year or picker. I suspect view1 was originally chosen because the enclosing click listener already uses view. picker avoids that clash. The Intent named result lives inside onResponse, and I need to confirm nothing else there is called result.

The renamed parameter in showProductDialog is captured by the spinner listener lambda and passed on to onProductSelected. Both the capture and the call have to use the new name together. onProductSelected is public, but renaming a parameter does not change its signature, so callers are unaffected. No other file needs to change.

There is no new behaviour to test, so success is a clean compile plus unchanged behaviour. A check should confirm that a successful delete still shows the server message toast and returns result code 105. Picking a product should still turn the text black and fill in its name. Choosing a date such as day 5 in month index 2 should still end up as "05/03/<year>" after the parse and format. Saving should still send the same entity, token, vendor and transaction values.